In ItemUserInfo the focus gravity is set with the bare number 83, and a comment beside it explains that it means left-bottom. Readers have to decode the number, and the comment can drift from the value. The setting should read as the named left-and-bottom gravity, with the same behaviour as today.

Right now the ItemUserInfo constructor builds a FocusRender.Params, assigns gravity the literal 83, and relies on a comment saying it stands for Gravity.LEFT | Gravity.BOTTOM. That combination does evaluate to 83, because LEFT is 3 and BOTTOM is 80 in Android's Gravity class. So swapping in the named expression changes nothing at runtime. The value FocusRender receives stays identical, and mode 1 plus the call to setFocusParams stay as they are. The gain is readability: once the expression carries the meaning, the comment has no job and I can drop it.

To use the constants I need to import android.view.Gravity, which the file doesn't import yet. I'm keeping LEFT rather than switching to START. START has a different value (it includes the relative-direction flag), so using it could change how FocusRender interprets the gravity. A test, if I write one, only needs to check that focusParams.gravity is still 83 after construction.